The eight non-Brainpool elliptic-curve domain parameter classes, and the OID constants that identify them, carry numbered names such as NamedCurve1 through NamedCurve8 and NAMED_CURVE_1 through NAMED_CURVE_8. Nothing in those names says which standard curve each one is. The only place the real curve name appears is the constructor's doc comment. Anyone reading a test or calling code has to look that up every time, and mixing up a P-256 key with a P-384 key is easy. The curve classes and constants should carry their standard names, as the Brainpool ones already do.

Today EcDomainParams maps each recognised Asn1ObjectIdentifier to a fresh instance of a curve class. For the eight SEC and X9.62 prime curves, both the constants and the classes are numbered. The mapping goes NAMED_CURVE_1 to NamedCurve1, and so on through NAMED_CURVE_8 to NamedCurve8. The Javadoc on each constructor already states the real curve. NamedCurve1 is secp192r1, 2 is secp224r1, 3 is secp256r1 and 4 is secp384r1. NamedCurve6 is secp256k1, 7 is secp192k1 and 8 is prime192v2. NamedCurve5 follows the pattern and is probably secp521r1, but I should confirm that from its prime before naming it. The Brainpool entries in the same chain already use descriptive names like BRAINPOOL_P160R1 and Brainpool160r1, so the numbered set is the odd one out.

The fix is a pure rename. Each class becomes Secp192r1, Secp224r1, Secp256r1, Secp384r1, Secp521r1, Secp256k1, Secp192k1 or Prime192v2. The OID constants become SECP192R1 and so on. Each class file moves to match its new class name. The constructor bodies, primes and base points stay exactly as they are. I am not adding aliases or deprecated subclasses under the old names. That would leave two names for one curve, and the classes are final anyway. A clean rename is simpler, and any remaining reference fails to compile, which makes missed spots obvious.

Order matters in the dispatch chain and in the test's oid array. Both should keep the same sequence, so each new constant lines up with the class the old numbered constant returned. Getting NamedCurve6 and NamedCurve7 crossed would be the easy mistake, so I'm matching each one by its doc comment and prime, not by position alone. The constant byte values in Asn1ObjectIdentifier must not change. Only their identifiers change.

Beyond the EcDomainParams dispatch and the class files, every other use of the old names needs updating: Asn1ObjectIdentifier itself, any signer or verifier code, and CryptoTest. In the test, the OID array in curvesFromOidHaveBasePointsOfTheirOrder lists the new constants. The ECDH comparison uses Secp384r1 in place of NamedCurve4. The ECDSA range test and the checkDates test use Secp256r1 in place of NamedCurve3. I'll also search for string references or reflection on the class names, which would survive compilation.

The existing tests already pin down what matters. Every OID must still resolve to a curve whose base point has the stated order. The ECDH secret computed through Secp384r1 must still equal the JCA-computed secret from the same key pair. ECDSA must still reject out-of-range values on Secp256r1. If the renamed constants were wired to the wrong classes, the ECDH test would not notice, since it builds Secp384r1 directly rather than resolving it from an OID, so it does not check the mapping.